The grid video item still refers to the old resource holder, `Res` with its nested `LayoutRes` and `IdRes` groups. It also reads the creator through `FeedItem.getUserInfo()`. The rest of the grid module has moved to the standard `R` resource class, with `R.layout` and `R.id`, and to the feed model's author accessor. This item should follow the same conventions so it compiles against the current resource and model APIs. It should show the same cover, title, author name, avatar, like count and close button as before, and nothing should change for users.

Today `GridVideoItem` inflates its row layout through `ZeusTransformUtils.mapRes(Res.LayoutRes.ttdp_item_grid_video, "layout", "ttdp_item_grid_video")`. In `convert` it resolves every view id the same way through `Res.IdRes.*`: layout, cover, desc, author, like, avatar and close. It takes the author name and avatar URL from `feedItem.getUserInfo()`, but only after a null check. The neighbouring classes I'm updating alongside it, `GridVideoLargeItem`, `GridAdCardItem` and `DPGridFragment`, are all moving from `Res` to `com.bytedance.sdk.dp.proguard.res.R`, and `GridVideoLargeItem` is also moving from `getUserInfo()` to `getAuthor()`. Once they do, this file would be the one holdout, still pointing at a holder class the module no longer uses.

The fix is mechanical. I swap the import to `R`. I replace `Res.LayoutRes.ttdp_item_grid_video` with `R.layout.ttdp_item_grid_video`, and each `Res.IdRes.<name>` with `R.id.<name>`. The `Res.IdRes` members here already carry the same names as the resource names passed as the third argument to `mapRes`, so the mapping is one-to-one. That differs from `DPGridFragment`, where `Res.IdRes.gridItemLike` and `Res.StringRes.dislikeToast` had different names. I keep the `mapRes` wrapper and its type and name arguments exactly as they are, including the empty type string used for the id lookups. Changing that argument is a separate question, and this work is only about which constant is passed in. I could switch the id calls to `"id"` as `GridAdCardItem` does, but that would alter lookup behaviour in a rename-only edit. I'll leave it alone and maybe revisit it later.

For the author, I replace `getUserInfo()` with `getAuthor()`, keeping the null guard and the `getName()`/`getAvatarUrl()` calls. This assumes the object `getAuthor()` returns exposes those two methods. `GridVideoLargeItem` calls them the same way, but I still want to confirm against the `FeedItem` model. The null case still leaves `authorName` and `avatar` null. Those values flow into `ClipboardUtils.limitLength(authorName, 12)` and `holder.loadImage(...)` just as before, so behaviour without an author doesn't change.

Nothing else in the method should move. The cover loads at half the screen width and height. The title and author text sizes come from `DPSettings`. The like count is formatted with `ClipboardUtils.formatCount(..., 2)`. The close view's touch area is expanded by `ScreenUtils.dp2px(20.0f)`, and its click handler looks the anchor up again and forwards it to `clickListener.onItemClick`. The only thing that differs inside that click handler is which `R` constant it passes to `mapRes`.

Beyond the files already under edit, I need to search the project for any remaining `proguard.res.Res` or `proguard.resource.Res` imports and `getUserInfo()` callers. If nothing else references them, the old holder can be dropped. I also need to check that the `R` class actually defines the `ttdp_item_grid_video` layout and every id used here. Otherwise the build breaks rather than failing at runtime.

For tests, compilation is the main guard. Beyond that, I want a check that binding a `FeedItem` puts the expected name and avatar into the author and avatar views. The same check with a null author should leave that text empty and not crash, and clicking the close view should report the close view, the position and the item to the listener.